Several names in the search code, and in nearby classes, break Java naming conventions. The search task classes and a method parameter start with the wrong case. Some fields are named misleadingly: one local holds a chapter id but is named as a book id, and "deity" is misspelled. One catch block in the Strong-number search also logs under the word-search tag, so its failures show up as if they came from the word search. I want the names made conventional and accurate, and the log tags corrected, so the code reads honestly and logs can be trusted. Behaviour must not change.

The search class runs Strong-number and word searches on AsyncTask subclasses named strongSearchProcessing and wordSearchProcessing. Both names start lowercase, which reads like a method or variable instead of a type. The searchStrongNumber method takes a parameter called StrongNumberToSearch, which is capitalised like a type. Each task logs through Util.logStuff with its own class name as the tag. The one exception is the catch block in the Strong task's onPostExecute, which logs under "wordSearchProcessing". That looks like a copy from the word task. Anyone filtering logs by tag would pin a failure in the Strong search's post-execute step on the word search.

The fix is a pure rename. The classes become StrongSearchProcessing and WordSearchProcessing. The parameter becomes strongNumberToSearch. Every log tag follows the new class names, and the misattributed Strong catch gets the Strong tag. I keep the tags as string literals that match the class names rather than deriving them, for example from getSimpleName(). That keeps the edit minimal, and the literal style is what the existing code already uses. Search logic, query building, the hand-over to the static result array in onPostExecute, and the failed flag handling stay exactly as they are.

The same cleanup applies elsewhere. In ChapterAdapter, the fields ReloadRequired and ChapterRequested are capitalised like constants or types. They become reloadRequired and chapterRequested, and I update the reads and writes in resetViews, requestVerse, getItemPosition and the scroll-to-verse check. The inner loadReferenceTask class becomes LoadReferenceTask, along with its constructor and the instantiation in instantiateItem. In Preference, the public static colour fields isJwTextColor and isDietyTextColor are misleading in two ways. The "is" prefix suggests a boolean, and "Diety" is misspelled. They become jesusWordsTextColor and deityTextColor, and the getColors log message changes to match. In DbHandler, the local bookId holds chapters._id and is used as verses.chapter_id, so it becomes chapterId and its comment is reworded.

The Preference fields are public static, so other classes probably read them, likely the verse renderers that colour Jesus' words and deity names. Every reference has to move to the new names or the build breaks. I need to search the whole project for isJwTextColor and isDietyTextColor, and likewise for any outside use of the renamed classes. The inner task classes are private, so they should be contained. The compiler will catch any reference I miss, which makes this rename low-risk as long as the project builds.

There are a few edge cases to check. The reloadRequired counter still decrements only while it is non-zero. chapterRequested still defaults to -1. The scroll condition still requires verseRequested greater than 0. In DbHandler the fallback value of 1 and the getCount() == 1 check are untouched. String tags don't affect behaviour, but anyone with saved logcat filters on the old lowercase tags will need to update them.

Testing is mostly about confirming nothing moved. A Strong search and a word search should return the same results as before. A forced failure in the Strong onPostExecute should now log under the Strong tag. Theme colours for Jesus' words and deity text should still apply. Requesting a verse should still scroll to it, and resetViews should still rebuild pages. The verse list for a chapter reference should still be built from the correct chapter id.